The IDSERVER repository implementations, ContactDirectoryRepositoryImpl among them, still register and obtain their DAOs through the old framework conventions. They should be brought onto the current service-component registration and DAO lookup API, so all repositories follow one convention and keep working as the framework moves on.

Right now ContactDirectoryRepositoryImpl is marked with @ServiceInfo, giving type IDSERVER, REQUEST scope and shared = false. Its getDao() calls DaoFactory.createDao(ContactDirectoryDao.class). The sibling repositories (IdCard, IdProfile, Country, DataItem, EmailEncrCon and others) follow the same pattern and move together, so this class should match them exactly. I swap the annotation for @ServiceComponent and keep type and scope as they are. The shared attribute has no direct counterpart, so I put async = false in its place, the same as every sibling. getDao() switches to DaoFactory.getDao.

I infer that getDao may return a cached instance where createDao built a new one. If so, that only holds up if the DAOs keep no per-request state, and that needs a look. The imports for the new annotation probably need updating too. A test should pin down that the framework still finds the repository with REQUEST scope and that getDao returns a usable ContactDirectoryDao.